The report button in the user-info popup menu works against a popup type with cryptic names (`i.a.l`, `c()`), which makes the code hard to read and maintain. The popup and dialog handling should use the readable popup library API (`BasePopupWindow`, `dismiss()`, `showPopupWindow()`). The report click must behave exactly as it does now.

Today the report click listener starts the report screen for the activity's target uid. It then fetches the popup menu from the activity as an `i.a.l`, throws through `Intrinsics.throwNpe()` if that menu is null, and otherwise calls `c()` to close it. The names `i.a.l` and `c()` say nothing about intent, and the same pattern appears across many listeners. So I am moving them all together onto `BasePopupWindow` from `razerdp.basepopup`, using `dismiss()` and `showPopupWindow()`.

In this listener the local variable's type becomes `BasePopupWindow` and the close call becomes `dismiss()`. The null check and throw stay, and so does the order: the launch happens before the dismiss. That means a null menu still throws after the report is launched. I also update the comment that mentions `c()`.

`getPopupMenu()` in the user-info activity probably has to return a type compatible with `BasePopupWindow`. That needs checking along with the other activities' getters. A test should confirm that clicking report launches with the target uid and then dismisses the menu.